The rank page, the follow page and the member page opened from the invitation screen show in the ordinary web page style. They should open in the welcome style, without the usual title bar, and still ask the user to log in first. The VIP opening page reached from the same screen should keep its current behaviour.

Right now each of these entry points calls `goWebDefault` with a bare positional `true` as the third argument. That resolves to the three-argument overload, whose flag now reads `isNeedLogin`, so the pages open login-gated in the default style. To get the welcome style I have to reach the four-argument overload, which takes `welcomeStyle` and `isNeedLogin`. Another bare `true` would be ambiguous to a reader, because the Int colour overload and the two Boolean overloads sit side by side. So I name both arguments: `isNeedLogin = true, welcomeStyle = true`. For the VIP call I only name `isNeedLogin = true`. It stays on the three-argument overload with no change in behaviour, and it becomes obvious which flag it sets.

The four-argument overload takes a non-null `String`. I need to check that `drainFollowUrl`, `drainMemberUrl` and the `appendParam` result are non-null strings, or the call won't compile. Since the interface parameters are being renamed, any other caller that still names `needAutoAuth` or `needHideTitle` on these overloads also needs a look. A test should check that the three entries open in welcome style and require login, and that the VIP entry opens exactly as before.